The startup screen's code is hard to follow, and one part of it can fail. Several private methods are named for drawer menus or phone-state listeners, but they actually load API settings, open the pad screen, check permissions and continue startup. The fingerprint error handling and the token request use bare numbers instead of the platform's named values. The retry dialog casts the fingerprint error text to String, which can fail if the platform passes some other kind of text. I want the code to read for what it does, with startup behaviour unchanged and the retry dialog always showing the error text.

Right now the intro activity's names describe work it does not do. `setupDrawerListener` copies the base URL, push key and fingerprint flag from AppPrefs into ApiConfig. `setupDrawerMenu` starts PadActivity with CLEAR_TOP and SINGLE_TOP. `registerPhoneStateListener` returns whether every required permission is granted, and always returns true below API 23. `unregisterPhoneStateListener` either renews the token through `updateToken` or goes to login. The javadoc and inline comments already say what each one does, so anyone reading a call site has to jump to the definition to work out the real flow. I will rename them to `loadApiConfig`, `openPadActivity`, `hasRequiredPermissions` and `continueStart`. Because they are private, every caller should be in this class: onCreate, the two permission branches, the location check, and the authentication success callback. I still need to check that no reflection or string lookup refers to the old names.

The fingerprint error switch branches on 9 and 10, and the comment describes those codes only by number. These are the permanent-lockout and user-cancel codes, and FingerprintManager has named constants for both. The callback here comes from FingerprintManagerCompat, so another option is to keep the literals and add a comment. I prefer the framework constants, because they are compile-time ints that get inlined and leave the behaviour the same. I will add the FingerprintManager import and reword the comment to name the cases instead of the numbers. The same idea applies to the token request: the `1` passed as the method becomes `Request.Method.POST`, and `1 * 1000` becomes `1000` in both delays. None of these change values.

The token request also uses a raw `Response.Listener`, so `onResponse` takes an Object and casts it back to String. StringRequest delivers a String, so I will type the listener as `Response.Listener<String>`. That removes the cast and lets the compiler check the signature. `handleResponse` already takes a String, so its body does not need to change.

The one real fix is in message 5 of the handler. It currently has a leftover block that computes `isStringMessage` and never uses it, then builds the dialog text with `(String) msg.obj`. The obj is the `errString` from onAuthenticationError, which is a CharSequence. If the platform hands over a spanned or other non-String CharSequence, the cast probably throws a ClassCastException and the retry dialog never appears. Concatenating `msg.obj` directly calls toString on it, so any CharSequence works. A null obj still prints "null", just as the cast version does. I will delete the dead check along with the cast.

There are edge cases to keep in mind. FINGERPRINT_ERROR_USER_CANCELED is a newer framework constant than the lockout one. Because it is inlined, the code only needs it at compile time, and the app's compileSdk should be recent enough to provide it. That is worth checking. The duplicated `hasRequiredPermissions` check inside `checkLocationService` looks redundant, but I am only renaming it here and leaving the structure alone.

A test should confirm that startup behaves as before. Error code 9 should show the too-many-tries dialog, code 10 should post message 5 after 500 ms, and any other code should post message 6. A successful match should open PadActivity. Passing a non-String CharSequence such as a SpannableString as the error text should produce the retry dialog with that text appended after the failure reason, without a crash. The token request should still be a POST to the updateToken path.